The magnetic gripper grip node sometimes writes a force percentage into the robot script that is one below what the user set. For example, a target force that shows as 58 % can turn into `target_force_percent= 57`. This affects both the target force and the pre-force, with or without an offset. The script should carry the same whole percent the user chose, so that programs grip with the intended force.

In `MagneticGripperGripController`, the grip script takes the stored force fractions from `mgData.getTargetForce()` and `getPreForce()`, multiplies them by 100 and casts the result to `int`. A cast truncates toward zero. Fractions like 0.58 or 0.29 are not exact in binary, so the product can come out as something like 57.999… and the cast cuts it to 57. The user's chosen percent then drops by one in the generated `mg_grip_with_offset` or `mg_grip` call. The fix is `Math.round` in the three places: target and pre-force in the offset branch, and target force in the plain branch. I don't want to change how the force is stored, because other code probably reads those fractions. Rounding only where the number is formatted keeps the stored data as it is.

`Math.round` on a double returns a `long`. `%s` prints a long with no decimal point, just as it printed the int, so the script text keeps its form. Values at 0 and 100 still come out as 0 and 100. A test should set forces such as 0.58 and check the exact `target_force_percent=` and `pre_force_percent=` text in both branches. It is also worth checking whether other grippers' controllers use the same `(int)(x*100)` pattern.